The response adapters, LockOrderDetailsAdapter among them, cast every value returned by Adapters.*.fromJson to String or Integer before assigning it. Those casts add noise and hide the adapters' declared types. The parsing should read cleanly without them, with exactly the same behaviour.

Today, in LockOrderDetailsAdapter's fromJson loop, each case reads a field through Adapters.NullableStringAdapter or Adapters.NullableIntAdapter and casts the result. restoUid, jobs and waiterId are cast to String, and lockStatus is cast to Integer. The same pattern runs through UserDataAdapter, VersionInfoAdapter, StatusMessageAdapter, NotesDataAdapter, IdAdapter, RestaurantNameAdapter and OrderDetailFragmentAdapter. If these adapters are generically typed, which is probably the case since the fields already hold matching types, the casts do nothing but state the type twice. Dropping them lets the compiler check the assignment instead of deferring it to a runtime cast.

The fix should only remove the casts. It should not touch the switch, the order of RESPONSE_NAMES, the default exit, or any null checks such as the Intrinsics.checkNotNull calls elsewhere. I still need to confirm the adapter declarations carry the right type parameters, because a raw type would make the code stop compiling. Tests should pin down that each field, including a null lockStatus, still parses as before.